The supply application screen's layout has been reworked, and the tappable car row is gone. In its place there is an address section that users tap. The screen has to keep inflating without a missing-view crash, and tapping the address area should open the same handling the old car row did.

Right now ApplySupplyActivity_ViewBinding looks up R.id.car_rl with findRequiredView, keeps it in carRlView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() later clears that listener. The reworked layout probably no longer has car_rl. If so, findRequiredView throws as soon as the activity binds, and the new address_layout section never gets a click handler. SubscribeLogisticsActivity's supplier_name_rl binding is being moved to address_layout too, while its car_rl binding stays, so the IDs are being brought into line across screens.

My fix is to point that one binding at R.id.address_layout and rename the holder to addressLayoutView. unbind() then clears the listener and nulls the field under the new name. All other bindings and their order stay the same. The activity's onViewClicked probably switches on R.id.car_rl, and that case needs to match address_layout instead, so I still need to check it, along with any layout file that still references car_rl. A test should confirm that the activity inflates, that a tap on address_layout reaches onViewClicked, and that unbind runs without errors.